In the contacts fragment, the two Rx pipelines that build the dynamic contact groups and the external-friend group each copy the emitted `contactGroup` into a local alias named `groupBusiness` and then read `CustomContacts` and `ExternalContacts` through that alias. The alias adds nothing, and its name suggests a different object than the one actually being used, which makes the code harder to follow. The goal is for both pipelines to read the lambda parameter directly, with loading, filtering and display behaviour left exactly as it is.

Both `.map { contactGroup -> ... }` blocks in this fragment start with `val groupBusiness = contactGroup`. The code then reads `groupBusiness.CustomContacts` to fill `mContactsDynamic`, and later, inside the mode or extra-status check, reads `groupBusiness.ExternalContacts` to build `mExternalFriend`. The alias is a plain reference copy with no cast, transformation or null handling, so it is pure noise. Its name also points toward some "business" object, which hides the fact that it is the same group the lambda just received.

I will delete the alias in both places and read `contactGroup.CustomContacts` and `contactGroup.ExternalContacts` directly. Renaming the lambda parameter to `groupBusiness` would also remove the duplication. But `contactGroup` is the clearer name, and the parameter is already called that in both pipelines. I am leaving the two near-identical pipelines as separate code. Their external-contact conditions differ: the first also accepts `EXTRA_STATUS_ROOM_FOR_RESULT`, and the comments note that the second sets no click listener. Merging them belongs in a separate change. The null and `isNotEmpty()` checks on the external list and the null check on `contactGroups` stay as they are.

Because the alias was a straight reference copy, behaviour cannot change. I only need to confirm that nothing later in either lambda still refers to `groupBusiness`. The compiler will catch any leftover reference, and since the name was local, no other file is involved. No new test is strictly needed. If coverage exists, it should check that, for each mode or status combination, the dynamic groups and the external-friend group are still built from the same fields as before.